The medication picker does not build, because it still reads a medicine's dosing text under its old field name, and the Medicine model now calls that field `dose`. Each list entry should still show the name alone, or "name, dose" when a dose is present.

When it builds each checkbox row, the fragment sets the label to just the medicine's name if `dosing` is empty or only whitespace. Otherwise it uses the name, a comma and space, and the dosing text. The field on Medicine is now `dose`, so these three references no longer compile. The fix is to read `dose` in the same expression and keep the same condition and the same formatting, which keeps the label text as it is.

I am not adding a helper or changing the null handling. `TextUtils.isEmpty` already covers null before `trim()` runs. Other readers of the field, such as the duplicate check and the editor in MedicationFragment, move to `dose` alongside this, and any remaining uses elsewhere still need a look. A test should pin down three labels: a medicine with a blank or whitespace-only dose shows just its name, one with a null dose shows just its name, and one with a dose shows "name, dose".